The blur drawable class carries the name BlurDrawable2, which suggests a second or temporary variant, yet it is the only blur drawable that views, widgets, listeners and tests use. It should be called BlurDrawable throughout, so the name reads plainly and callers no longer wonder whether another version exists.

BlurView builds its background as a BlurDrawable2 with type 6 and no corner radius, keeps it in a public final blurDrawable field, and hands it to the provider's follow call along with a BlurScrollListener. BlurConstraintLayout, OSBasicWidget, both scroll listeners and several tests refer to the same class. The behaviour is fine. Only the "2" suffix is misleading, since nothing else competes for the name. I'll rename the class itself and every reference to it. A type alias or a leftover subclass named BlurDrawable2 would keep two names alive, and that is the confusion I'm removing.

In this view that means the import, the field type and the constructor call. The arguments and the follow call stay as they are. Elsewhere I need to update the instanceof check and casts in OSBasicWidget, the comments that name the class, and the test casts. The local variable blurDrawable2 in the listeners can keep its name. The existing blur tests should keep passing without any change in behaviour.